In EditorScreenContent2, and in the other composable content classes, modifier variables carry opaque types. V.n_2.a is used as the empty starting modifier, and V.q_2 is the type of every built or materialized modifier. Chaining also goes through a method named g. The code compiles, but a reader cannot tell that these values are Compose modifiers. Review and further cleanup are harder as a result. I want these values typed and used through the public Compose Modifier API, so the code reads like ordinary Compose code. Behaviour must not change.

In the version-history branch of EditorScreenContent2, the code starts from V.n_2.a, which is a singleton. Every derived value is then held in a V.q_2 local: the padded modifier, the result of V.a_2.d(composer, ...) that gets materialized for the reusable node, the clipped and background modifiers in the image viewer, the two pointer-input stages built with n0.y_2.a, and the graphics-layer modifier for the image. These are plainly modifiers. The Box and Column setup around them matches the usual inline layout pattern: a measure policy from q.q_2.e, the compound key hash, the local map, startReusableNode, and the node factory from t0.j_2.b. The starting value plays the role of Modifier.Companion, and V.q_2 plays the role of Modifier.

The cause is only the unclear naming. Nothing is wrong at runtime. The job is to replace the names with the androidx.compose.ui.Modifier API. V.n_2.a becomes Modifier.Companion, and each V.q_2 declaration becomes Modifier. Both Modifier.Companion and the values built from it are Modifiers, so every helper that returns or accepts one keeps working with no casts. In this file that covers androidx.compose.foundation.layout.a_2.g, R1.a_2.o, androidx.compose.foundation.a_2.a, n0.y_2.a, V.a_2.d and androidx.compose.ui.graphics.a_2.a. I have to confirm that those helper signatures use Modifier, or the retyped locals will not compile.

I considered leaving the old names and adding comments, or making a local alias. Java has no type aliases, though, and comments do not help the compiler or IDE navigation. Retyping against the real interface is cheap and local. The other types stay as they are for now: r0.F_2, V.i_2, t0.i_2, FillElement, the q.* policies, and the c0 colour and shape values. Renaming them too would widen the change without making modifiers any clearer. They can be handled in a later pass.

Two edge cases need care. First, FillElement values such as androidx.compose.foundation.layout.c_2.c pass straight into modifier positions, for example the fill used for the image modifier. That only works if FillElement is a Modifier, presumably through Modifier.Element, so I'll check it. Second, wherever modifiers are chained with the obscure g method, the call has to become then. In this file nothing chains directly, because every step goes through a helper, so all that is needed here is the import and the type changes.

The same treatment has to happen elsewhere. ComposeUtils.applyScrollable takes and returns the old type and chains with g, so its signature and the chaining move to Modifier and then. StatusContent chains with .g(...) on the c_2.m and column-scope modifiers, and those calls switch to then. SettingsScreenContent's base modifier and its padded and materialized modifiers get the same retyping. Each file needs the import for androidx.compose.ui.Modifier. Any remaining callers that declare V.q_2 locals or pass V.n_2.a also need a look. Otherwise the type mismatch will show up only as a compile error.

No logic changes, so a test only has to show that behaviour holds. A build that compiles with the new types is the main signal. Beyond that, it is worth rendering the editor's history list in its loading, empty and populated states, and checking that the image viewer still shows its filled background and image with the same layout. If there is a screenshot or UI test around these composables, it should show no difference. For applyScrollable, a check that horizontal-Rtl versus other orientations still gets the reverseDirection handling described in its comment would guard the then rewrite.